On the selected caregivers screen, the sectioned list is built wrongly when there are neither current caregivers nor search or add results. It takes the path meant for "only the search list is empty". Both-empty should be handled like any other combination, so each section shows correctly.

The header-building code picks a layout from two lists. If mCareGiverAddSearchList is empty, it adds the currentCaregivers header, puts a placeholder careGiver into mCareGiverAddSearchList, and maps it under the second header. Otherwise, if currentCareGiverList is empty, it does the mirror-image setup. The first test only looks at the search list, so when both lists are empty it still wins. The screen then shows a placeholder in the search section and treats the current-caregivers section as populated, which is wrong.

I'm tightening both conditions so each branch runs only when exactly one list is empty. The both-empty case then falls through to whatever comes after these branches. That later path probably needs a look to confirm it renders two empty sections sensibly. I prefer this to reordering the branches, because reordering would just move the same mistake to the other branch. A test should cover all four empty/non-empty combinations and check the header values and the section contents each one produces.